Communication rights responses from the backend do not always contain every right. Smile, freetext, picture release, like, ice breaker or favorite can be absent, and parsing such a response should not fail. A missing right should be represented as absent.

Right now the CommunicationRightsResponse interface declares all six rights as non-null: smile, freetext, pictureRelease, like, iceBreaker and favorite. Each implementing model therefore promises that every right is present. When the server leaves one out, deserialization probably fails, or the code has to invent a placeholder that looks like a real right. Making each property nullable lets the contract say honestly that a right may be missing. I prefer that to a default "not granted" object, because a default would blur the difference between "denied" and "not sent".

The implementing data classes, probably in other files, have to change to nullable types too, with a null default if the serializer needs one. Every mapper or consumer that reads these fields then needs a look, because each one now has to decide what an absent right means. Tests should cover parsing a response where one or more rights are missing, and confirm that the mapping handles null without crashing.